Tapping a system notice header reports it as read to the server, but the notice keeps showing as unread in the list afterward, so a second tap reports it again. If two notices are tapped quickly, the first server success can mark the wrong notice locally. Opened notices should stop showing as unread right away, and each server confirmation should mark the notice it was sent for. The cursor used to load notices should also be closed after use.

Right now the click handler sends an update only when messagestatus is 0 or 2. Before sending, it writes the tapped index into the shared field readindex and attaches the single updatesystemmessagelistener. A second tap that lands before the first response overwrites readindex, so the first success marks the later message. After success the method updates message_status in the system_message table, but the in-memory noticelist entries keep their old status. The adapter probably reads from that list, so the unread marker stays and another tap sends the request again. The load method also never closes its cursor.

I'll capture the index in a final local per request. Each request gets a small anonymous listener that sets readindex to its own index on success and then hands off to the existing listener, and failure passes straight through. I could keep a queue of pending indices, but responses may come back out of order, so binding the index to each request is simpler and correct. After the database update I'll walk noticelist and set message_status to 1 on the matching entry. I'll compare with Integer.valueOf(...).equals, since the map stores boxed objects. The test should check that after the click and the new_message wait, the first row's item_system_notice_list_unread view is GONE, and that the server reports message_status 1.